The send button on the story writer screen sets its text colour with a raw ARGB hex literal (0xFFFFFFFF). That hides its meaning. It should use a readable, named colour so it matches the other screens being cleaned up the same way, with no visible difference to users.

In MyStoryWriterLayoutController, the send button gets its label from JCustomFunction.JGetString("ui_commwriter_send"). Its text colour is then set with SetTextColor(0xFFFFFFFF), which is opaque white written as an opaque integer. A reader has to decode the ARGB bytes to know what colour it is. The related layouts are moving to Android's named constants, so this file should follow. android.graphics.Color.WHITE has exactly the value 0xFFFFFFFF, so swapping it in changes nothing at runtime. I also need to import android.graphics.Color, because this file does not import it yet.

I'm not adding a project-level colour resource or constant, because the framework constant already says what the value means. The only edge case is an exact value match, which holds here. A test, or a quick manual check, should confirm that the send button text still renders opaque white.